DateTimeInputBinding, like several other binding classes in app.binding, offers no way to be built from a layout. Callers must fall back on generic DataBindingUtil calls with the layout id and then cast the result. This class should offer the usual static inflate and bind entry points, as generated bindings do, tied to its view_date_and_time layout. That way screens can create or attach it directly and the type is checked.

Right now DateTimeInputBinding is an abstract ViewDataBinding. It has only a constructor, which passes the object and root view to super with 0 as the third argument and stores the dateView and timeView fields. There is no factory on the class, so nothing links it to its layout. Every caller has to know R.layout.view_date_and_time and cast the result. I'll follow the standard generated-binding shape. There are two inflate overloads. One takes an inflater, a nullable root and attachToRoot. The other takes just an inflater and defaults to a null root and no attachment. Both delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). A bind(View) method calls ViewDataBinding.bind with the same layout id and casts to DateTimeInputBinding. That needs imports for LayoutInflater, ViewGroup, the NonNull and Nullable annotations, DataBindingUtil and com.aynmacom.com.R.

I'm doing the same for the sibling binding classes so the package stays consistent. Each one points at its own layout. I need to check every pairing, because some class names don't obviously match their layouts. ListSectionBinding with view_square_image is one example, and I should confirm it before relying on it. The RadioGroupBinding update imports Nullable but not NonNull, so I should check that NonNull is already imported there before building. A test should inflate view_date_and_time and get back a DateTimeInputBinding whose dateView and timeView are not null. It should also check that calling bind on an already inflated root returns a usable instance.